When I change my birthday on the edit-profile screen, the server keeps the new date, but the age shown on the Mine tab does not change until something else refreshes that tab. Nickname changes already show up on Mine right away; birthday changes, and probably gender changes too, should behave the same. The Mine tab should always reflect what I just saved. Please also extend the profile UI test so that it covers a birthday change updating the age on Mine.

MineFragment's message handler first drops events that arrive while the activity is finishing. It then refreshes the menu for what 1 only when obj is true and always for what 2, and ignores every other code. A nickname change or logout arrives as what 2, so Mine updates for those. The gender and birthday edits probably post their own codes, 3 and 4. That matches the age staying stale even after the server accepts the new birthday. I still need to confirm the exact codes the profile screen sends.

One option is to make the profile screen send what 2 for every edit. That would blur what the codes mean and could affect any other listener that tells them apart. Refreshing Mine in onResume would also work, but it means a network fetch every time the tab is shown. The smaller fix is to widen the handler so that what 2 through 4 all call mPresent.refreshMenu(). I will also rewrite the comment so it says which edit each code stands for. The what 1 rule and the finishing-activity guard stay as they are, and any other code is still ignored.

The test should run the real path. After the nickname step, it reads the current text of tvAge on Mine, taps llBirthday in the profile, and waits for the "AgeTimePicker" fragment to have a view. It then sets the wvYear wheel to an index that should give 1980, presses tvConfirm, and waits until tvAge's text differs from the old value. Checking for a changed age keeps the test independent of today's date.